In the gender selection list's click handler, the patch request object is named `gender`. The same handler also deals with the chosen gender value, so the name reads as if it were that value. The variable should be renamed to say what it is, so the code reads clearly and is easier to maintain. Behaviour must not change.

When a row is tapped, the handler calls notifyDataSetChanged so the old checked row redraws as unchecked. It then builds a PatchSocialAccountRequest, writes the chosen type into the in-memory account info with setGender, and sets the JSON value of the gender type on the request. Finally it passes the request to DataManager.patchSocialAccount. The request lives in a local called `gender`. That gives us `gender.setGender(...)` next to `item.getType()`, which reads as if the object were the gender value itself. Naming it `request` states its role and matches the parameter it is sent as.

This is a purely local rename inside one anonymous listener, so no other code depends on the name. The order of the calls, including updating the account info before the request succeeds, should stay exactly as it is. No new test is needed. Existing behaviour tests for gender selection, if any, should still pass unchanged.